The normal interaction layout's binding still exposes its two RecyclerViews as avatarsRecycler and giftsRecycler. The layout now uses the rv_-prefixed naming style. Callers need binding fields that follow it, rvAvatars and rvGifts. Code that looks up the fields under the convention then resolves, and the normal and draggable bindings stay consistent.

LayoutSoofunNormalInteractionBinding declares two public final RecyclerView fields, avatarsRecycler and giftsRecycler, and assigns them from same-named constructor parameters. Binding field names normally mirror view IDs, so the fields should probably become rvAvatars and rvGifts to match the layout. The draggable binding is being renamed the same way, with a Draggable suffix. That suffix probably keeps the two layouts' IDs distinct if they ever share a screen.

I am renaming only the field declarations and their assignments. The constructor parameter names, and therefore the constructor signature and argument order the Impl depends on, stay as they are. Every caller that reads binding.avatarsRecycler or binding.giftsRecycler, such as adapters and layout managers, still needs a look, because it will stop compiling. The layout XML IDs also probably need to match. A test should confirm that the binding inflates and that rvAvatars and rvGifts are non-null and point to the expected views.